The transfer detail screen no longer builds against the current dialog and JSON helpers. The SMS captcha dialog's show call and the JsonUtil.fromJson calls on the invest tips no longer match those APIs. They need updating so the verification code prompt and the hand-off of share tips to the investment success screen keep working.

Right now TransDetailActivity opens the SMS captcha by calling smsDialog.show(TransDetailActivity.this) and storing the result in captchaDialog, so the listener callbacks can dismiss it. When it builds the bundle for the success screen, it passes the tips JSON object straight into JsonUtil.fromJson to get an InvestTips. Both helpers seem to have changed signature. The dialog now opens through showDialog, and fromJson probably only accepts a String now, since NewInvestAccountActivity and the new KdbDetailActivity also pass .toString() into it.

I'll do the small fix: call showDialog and keep the assignment to captchaDialog, and pass tips.toString() into fromJson for both the bundle value and the debug log of getShare_url. I'm not adding a JSONObject overload back to JsonUtil, so every call site follows the same convention. The existing null and empty check on tips stays the same. A test should confirm that a non-empty tips object arrives as a parsed InvestTips under investInfoTipKey with its share_url intact, and that captchaDialog is non-null after the dialog opens.